The iHealth dispatcher is hard to read and maintain because its reactive plumbing uses opaque type and method names. There are single-letter calls such as s, a, e, c and a, and types like c_2, n_2 and sd.a_2. Nobody can tell at a glance that this is a serialized task subject feeding a single-threaded observer with a disposable container. I want the dispatcher written against the standard RxJava 2 API names, with the same serial, one-command-at-a-time behaviour. It should match the other dispatchers and the device master that share this pattern.

Right now the dispatcher keeps a task subject built with a_2.<Runnable>K().I(), stored as c_2<Runnable>, and a container typed sd.a_2. In the constructor it calls subject.s(new l_2()).a(new n_2<Runnable>() …), where onSubscribe receives a b_2 and calls disposables.e(d). Teardown checks disposables.c() and then calls disposables.a(). The behaviour is sound: every Runnable posted to the subject runs in order on one thread, and scheduleNextRequest only moves on once finish releases the current command. The problem is that none of these names say that. The locals in clear(), enqueue and finish are even typed as n_2, the observer type, rather than the subject type the field uses. That works only because a subject is also an observer, and it is confusing to read.

I'll express the same thing in RxJava 2 terms. The field becomes Subject<Runnable> built from PublishSubject.<Runnable>create().toSerialized(), and the container becomes CompositeDisposable. The pipeline becomes observeOn(new SingleScheduler()).subscribe(new Observer<Runnable>() …). onSubscribe takes a Disposable and adds it. Teardown uses isDisposed() and dispose(). The three local copies of this.subject become Subject<Runnable>, which matches the field.

I'm deliberately keeping a fresh SingleScheduler per dispatcher rather than switching to the shared Schedulers.single(). A shared thread would let one device's command serialization block another's. Each dispatcher should keep its own worker as it effectively has now. It lives in an internal package, which I accept for parity. The serialized wrapper also stays, because enqueue, finish and clear can be called from different threads. The null checks on the subject after destroy stay too. A command enqueued after destroy is still added to the queue but never scheduled, and I'm not changing that here.

The same rename has to go through AOJDispatcher, BP5Dispatcher and DeviceMaster_iHealth, since they use the same subject and disposable pattern. Other callers of these fields probably need a look as well. A test should pin down that higher-priority commands run first and strictly one at a time. It should check that the next command starts only after finish, that clear() cancels the current and queued commands, and that destroy completes the subject and leaves the composite disposed, so later enqueues do nothing.